This Kotlin file imports five types from `unnamed` (`AudioChannels`, `ClientInfo`, `LogSpotterProto`, `MetricaEvent`, `QuarkMetrica`) under names the package no longer provides, so the file breaks. It should compile against the package's current type names without touching the code that uses them.

The file imports `AudioChannels`, `ClientInfo`, `LogSpotterProto`, `MetricaEvent` and `QuarkMetrica` directly from `unnamed`. In that package the corresponding types now carry different names: `AudioData`, `EndpointConfig`, `SoundLogEvent`, `RealtimeEvent` and `TranslationCallbacks`. `RealtimeEvent` is a small final class holding a name and value string, which matches what a metrica event suggests. I could rename every use site in this file, but aliasing the imports with `as` keeps the body untouched and the change tiny. `InitError`, `Location`, `QuarkConfig` and `SupportedFeature` are still imported directly.

The risk is that an alias hides a shape mismatch. Code here that reads fields, calls constructors or overrides methods on these types still needs a check against the new classes. That matters most for `TranslationCallbacks` standing in for `QuarkMetrica`, whose new name is unclear next to the old one. A test should construct each aliased type and exercise the paths that use them, probably the metrics reporting with a `RealtimeEvent`.